Chat history paging stops early. When a page of history contains messages that get filtered out, fewer than a full page is displayed and the screen concludes there is no more history. Users then cannot scroll back to older messages. Whether more can be loaded should depend on what the server returned, not on what survives filtering.

Right now HistoryMessageCallback receives a list in onSuccess, filters it on a background thread, and then posts a MessageLoadStatusData to historyLiveData. The "has more" flag is computed as it.size == ChatViewModel.PAGE_SIZE, where it is the filtered list. The comment says this is intended: a page is full only when exactly PAGE_SIZE messages remain after filtering. That is the bug. If even one message in a page of PAGE_SIZE is filtered away, the page looks short and paging ends even though older history exists.

I'll record the raw size in onSuccess before filtering, in a loadedCount field on the callback, treating null as 0. The post step then compares callback.loadedCount to PAGE_SIZE. I'll also update the comment to match. Re-fetching to top up a short page would be more involved, and it isn't needed for the flag to be correct. A test should pin down two cases. A page of PAGE_SIZE where some messages are filtered should still report more. A short raw page should report none.